The dialog box content lambda does not build. Its Java code calls Compose layout helpers (fillMaxSize, padding, offset) and composableLambda as if Kotlin default arguments worked from Java, and those signatures do not exist. The calls need to match what the libraries really expose, so the module compiles again. The dialog must look exactly as it does now: the badge and close button keep their offsets, and the box still fills its space. Until this is fixed the dialog cannot ship, and the same kind of break in sibling screens blocks the whole build.

In BoxContentLambda the box modifier comes from SizeKt.fillMaxSize(Modifier.Companion) with no fraction. The badge modifier is built with OffsetKt.offset$VpY3zN4(..., 0.38F * width, 0.0F, 2) and PaddingKt.padding$qDBjuR0(..., 13). The close button uses padding$qDBjuR0(..., 12). Both dialog slots are wrapped with ComposableLambdaKt.composableLambda(composer, key, lambda). From Java none of these resolve. Kotlin default parameters produce no Java overloads. The padding and offset calls already pass a trailing int that is clearly a bitmask of which arguments to default, but they send it to the plain function. The plain function has no such parameter.

The cause is the same everywhere. A Kotlin function with defaults has a companion static entry point ending in $default. That entry point takes every parameter, then an int mask, then an Object marker that callers pass as null. composableLambda likewise takes a tracked boolean between the key and the lambda. So I am moving each call to its real JVM form: fillMaxSize$default(modifier, 0.0f, 1, null), offset$VpY3zN4$default(..., 2, null), padding$qDBjuR0$default(..., 13, null) and (..., 12, null), and composableLambda(composer, key, true, lambda). I could write explicit values instead, such as fillMaxSize(modifier, 1.0f) or all four padding sides spelled out. But the masks already in the code say which arguments the author meant to leave at their defaults. Routing through $default keeps that intent and avoids me hard-coding library default values.

The mask bits are what matter. For fillMaxSize, mask 1 defaults the fraction, so the 0.0f placeholder is ignored and the full fraction applies. For the offset, mask 2 defaults y and keeps x at 0.38 of width. Padding mask 13 defaults start, end and bottom, leaving only top, which is (1 − fraction) × width × 0.8. The comment's example of width 100 and fraction 0.5 giving 40 should still hold. Mask 12 for the close button keeps start at width + 0.65 × width and top at (1 − fraction) × 1.3 × width, which is 165 and 65 in the comment's example. SizeKt.height$3ABfNKs takes no defaults and stays as it is. I am not touching the CommonDialog arguments, the changed-flag arithmetic, or the startReplaceGroup/endReplaceGroup pairing. The comments warn that the group must close on both branches of the amount check, and that stays untouched.

For the composableLambda marker I pass true, since these lambdas capture values that change across recompositions (onAction, width, fraction, content). A tracked lambda is the usual choice for slot content built this way.

Other screens have the same class of mistake and need the same treatment. There are fillMaxSize and fillMaxHeight calls, two weight calls missing their fill flag, a split$default missing its trailing arguments, and Updater.set$impl being called with a shape it does not have for the composite key hash. Those belong to the same build fix. Probably more call sites across the project need a look for bare calls to Kotlin functions with defaults.

A test should first confirm the module compiles. Beyond that it should pin the layout numbers: with width 100 and fraction 0.5, the badge's top padding is 40 and its x offset is 38. The close button's start and top padding are 165 and 65, and it is 7.5 square. The box fills its parent. That guards against a wrong mask bit quietly zeroing out an argument that is meant to be passed through.